The debounce code in the group-list and record-list screens stores the gap between the current time and the last selection in a local called TIME3. The all-caps name reads like a constant, which misleads readers. It should get a clear, conventionally cased name, and behaviour and log output should stay exactly the same.

In GroupListFragment's delayed check, when the config type is "shijitianyuan" and nobody is speaking, I set time2 to now and compute time2 minus time1 into a local named TIME3. I log it and join the group only if it is at least 1000 ms, which means no newer selection arrived in that window. BaseRecordListFragment's runnable does the same thing with a 500 ms threshold before it plays audio. TIME3 is a mutable per-call value, so the constant-style name is simply misleading. I'm renaming it to elapsed, which says what it holds.

This is a rename only. The comparisons stay at >= 1000 and >= 500. The log strings keep their "TIME3==" text, so anyone grepping logs still finds the same output. I'm not touching time1 or time2. The local appears only inside each block, so the rename has no effect outside it. Nothing new needs testing. The existing debounce behaviour, skipping when a later selection comes within the window, should stay as it is.